ManagerProvider still depends on the custom DependencyProvider type while other factories are moving to the standard javax.inject.Provider, so the injection wiring is inconsistent. Its default branch also builds a MediaTypeClassifier where a FileUtils built from the MimeTypeHelper dependency is wanted.

Right now ManagerProvider keeps a DependencyProvider field, takes one in its constructor, and picks what to build by `type`. Any type other than 0 or 1 falls to the default branch, which casts `dependency.get()` to MimeTypeHelper and wraps it in a MediaTypeClassifier. Factories such as AppComponentProvider are switching their fields and constructor parameters to javax.inject.Provider. Leaving this class on DependencyProvider would keep the old type around only for it, and callers passing a javax Provider would fail to compile. I change the import, the field and the constructor parameter to Provider. The field stays raw, as before, so the cast to MimeTypeHelper in the default branch stays.

In the same branch I build a FileUtils from the MimeTypeHelper instead of a MediaTypeClassifier. FileUtils probably has a constructor that takes a MimeTypeHelper, but I still need to check that. The cases for 0 and 1 stay as they are. Callers that construct ManagerProvider still need a look, to make sure they now pass a javax Provider. A test should check that a type outside 0 and 1 returns a FileUtils built from the supplied helper, and that types 0 and 1 are unchanged.